In PublishFormsTest, the check that the payment intent's "key_flag" extra is false is written as an equality comparison against a boolean literal. It should use the idiomatic JUnit boolean assertion so the test reads clearly and matches the file's other truth checks, such as those using assertTrue.

After the form finishes, the test looks at the PayMerchantActivity intent and confirms that getBooleanExtra("key_flag", true) returns false. It does that with assertEquals(false, ...), which autoboxes both sides and compares them as objects. It works, but it is clumsier than the assertTrue call a few lines above, and static analysis tools usually flag it. Using assertFalse says the same thing more directly. I keep the default of true: if the extra were missing, the call would return true and the assertion would still fail, so the check stays just as strict.

I also need a static import of org.junit.Assert.assertFalse next to the existing assertEquals and assertTrue imports. Behaviour does not change. The test still fails unless the flag is explicitly false, and the later checks on cla_id and user_id stay as they are. No production code is involved.